The ping statistics code is hard to trust because its names say the opposite of what they hold. The field called receivedPackets counts lost packets, errorCount holds the last sequence number, rttJitter holds the largest round-trip time, and rttMax holds the mean. Locals such as parseColor, a and str say nothing useful. The output writer, the loading icon drawable and the network check also come from classes with unclear names, one of them inside a library's internal package. Please make the names match their meaning so the counters and notification values can be checked and tested, with no change in behaviour.

Each ping output line goes through the default branch of run(). It gets a sequence number from FontFileLoader.parseSequence. If that number is positive, the step from the previous highest number decides the counts. A step of 1 adds one to sentPackets. A larger step adds the whole step to sentPackets and step minus one to the field named receivedPackets. So that field counts lost packets. The previous highest number is kept in errorCount. The first time sample seeds rttMin and rttJitter. After that, rttJitter only ever grows, so it is the maximum. rttMax is set to rttSum divided by sentPackets minus receivedPackets, which is the mean over replies. A comment in the code already has to explain that parseColor stops holding the sequence and starts holding the sent count partway through.

The cause is naming, not logic. The arithmetic is right; the labels are wrong. I rename the statics on PingFragment to lostPackets, lastSequence and rttMean, and rttMax now means the real maximum. Locals become line, sequence, step and notificationsOn. In the notification block I read sent, lost, min, mean and max into their own locals and stop reusing the sequence variable. The values reach UiHelper.buildStatusViews in the same order as before: min, then the old rttMax, which is the mean, then the old rttJitter, which is the max. The notification content therefore stays the same. The sequence != -100 check comes after that block and only runs when the sequence is not positive. The old reassignment only happened in the positive branch, and that branch returns, so dropping it changes nothing.

I could have left the fields alone and fixed only the comments, but the tests and NotificationTest use these fields by name. A comment saying "receivedPackets is lost" would keep tripping readers up. The loading icon type looks like a thin wrapper with an unclear name over the AndroidX animated vector drawable. Using AnimatedVectorDrawableCompat directly, with create, start and setImageDrawable, keeps the same calls. The network check now uses the project's own NetworkUtils instead of a class in a library's internal package. I still need to confirm that the two behave the same. The (double) cast in the mean is redundant because rttSum is already a double. The (int) cast on R.string.action_send_ping is also redundant, provided animateHideButton has no overload that the cast was choosing. That needs a look.

Other code has to change with this. PingFragment must rename its statics, add rttMean, and change loadingDrawable to the AndroidX type. The output writer class and its fields also get clear names there. Every other reader of these statics needs updating, probably including finishPing and whatever builds the final summary. The other PingTask that builds the ping command shares the same NetworkUtils import, so it moves in step. Imports of SettingKeys move to the settings package.

There are edge cases to keep exact. A repeated or late sequence number gives a step of zero or less, so neither count changes. lastSequence keeps the maximum, so a late reply does not move the base for the next line. A " (DUP!)" suffix is stripped before the time is parsed. Blank lines still skip the history and the output but still post the delayed action.

The sequence-gap test should pin the meaning down. It feeds sequences 1, 2, 4, then a duplicate 4 with times 2, 1, 3 and 3. It should expect sentPackets 4, lostPackets 1, rttMin 1, rttMax 3 and rttMean 9/3. A late sequence 3 followed by 5 should then give sentPackets 5 with lostPackets still 1. The full run test should assert lostPackets is 0 and rttMin ≤ rttMax. The notification test should set lostPackets to 1 and still see the mean of 3.00.